The code has redundant casts: the abstract looked up from the generated test's abstract map is cast to Abstract, and the popup type string read from the intent is cast to String. These add noise and lint warnings and should go, with no change in behaviour.

When the question has a non-zero abstract id and the generated test's abstract map is not empty, the vocabulary lookup reads an entry from that map by id and casts it to Abstract. The assignment with the cast would compile even if the map's values were Object, so that alone doesn't show getAbstractMap() already returns a map whose values are Abstract, though the cast is probably redundant. I still need to confirm the map's declared generic type before dropping it. If the map were raw or typed more loosely, dropping the cast would fail to compile, so I shouldn't just suppress the warning. In the hotspot window activity, getStringExtra already returns String, so that cast can go too.

Nothing else changes. The null and empty guard stays. The case-insensitive match with first-match-wins behaviour stays as it is. A null mAbstract would still throw a NullPointerException exactly as before. A clean compile plus the existing popup and vocabulary flows is enough verification. No new test needs to pin anything down, because the runtime behaviour stays the same.